When a remote player respawns, their avatar should appear at the new spawn point standing still, with no leftover momentum. Right now the respawn case is never recognised, so the player keeps the networked velocity and visibly slides or jumps after spawning.

In the per-player sync, the code applies the server state first, including player.setAlive(playerData.isSpawned). Only later, in the branch that snaps the player to lastPosX/lastPosY when it has drifted more than 1.5 units, does it check !player.isAlive() && playerData.isSpawned to decide whether to zero the velocity for a respawn. By the time that check runs, isAlive() already equals playerData.isSpawned. So the condition can never be true, and every snap uses playerData.velocityX/velocityY, even on respawn.

The fix is to record player.isAlive() in a local just before setAlive and test that saved value in the snap branch. I'd rather not move setAlive below the position logic, because other code between those points may depend on the updated alive state. That still needs a look. A test should sync a dead player with isSpawned true at a far position and expect zero velocity. A player already alive who gets snapped should keep the networked velocity.